The `onLayout` override in `VertialNestLayout` has parameter names like `b`, `i`, `i1`, `i2` and `i3`, and its loop reuses short names like `l` and `r`. This makes the grid layout logic hard to read and maintain. Please rename these to meaningful names without changing behavior.

Right now `onLayout` takes `boolean b, int i, int i1, int i2, int i3`. Those names say nothing about the changed flag or the left, top, right and bottom bounds. I want to rename them to `changed, l, t, r, b`, matching the usual ViewGroup convention. Inside the loop, both branches of the `m % rows != rows - 1` check declare locals `l` and `r` for each child's horizontal span. Once the parameters are called `l` and `r`, those locals would shadow them. Java rejects a local variable that redeclares a method parameter in the same method, so the locals must be renamed too. I'll call them `left` and `right`.

The parameter `b` becomes `bottom`'s sibling name, but the existing local `bottom` doesn't collide with it, so that is fine. Behavior is unchanged: each child still gets `columIndex * childWidth` plus `childWidth`, and `top` still resets to 0 on the last row of a column. No test beyond confirming identical child positions is needed.